In the cat camera shared-members list, a row whose auth entry has no matching member can show the avatar, name and labels of whatever row that view was last used for. Such rows should show a neutral default instead, so that the wrong person is never displayed.

Right now onBindViewHolder loops over memberList looking for the member whose userid matches authList.get(position), and only binds the view when it finds one. When nothing matches, nothing is written to the holder. Because RecyclerView reuses holders, iv_icon, tv_name, tv_open_type, tv_administrator and tv_cat_camera_cancel_share keep whatever the previous row set. An ImageLoader task that is still in flight can also land the old image later. The comment even spells this out.

I could add a "found" flag and clear the views in a fallback branch after the loop. Setting defaults at the top of the bind is simpler, though, and it also covers any field the matching branch leaves unset. So I cancel the pending display task on iv_icon, set the user_default mipmap, empty both texts and hide both labels. After that the matching branch overrides what it needs. I also update the comment. A test should bind a holder to a matched row, rebind it to an unmatched position, and check that it shows the default avatar, empty texts and hidden labels.